The OMathPara setter in MathParaSetter casts its value to the project's own math.MathParaItem type instead of the standard schema type for a math paragraph. Adapters like this should accept and pass through the standard OOXML CTOMathPara type, so they match the rest of the schema API.

MathParaSetter is a BiConsumer that picks its action from a selector. When the selector is 0, setOMathPara casts the index to Integer and the value to MathParaItem, then calls target.setOMathParaArray. Any other selector stores a CTTrackChange as a custom-XML ins range start. The problem is that MathParaItem sits in a separate math package and does not use the schema's own name. The same migration is happening in other adapters: SmartTagSetter2 and IndexedArraySetter3 move to CTOMathPara, and IndexedArraySetter5 moves to CTOMath and to readable main-schema names. So I am switching the import and the cast to org.openxmlformats...math.CTOMathPara and updating the accept comment to match.

The behaviour should not change. A value of the wrong type still throws ClassCastException, and the CTTrackChange branch is untouched. I still need to check that setOMathParaArray on the target's type actually takes CTOMathPara, and whether any other code still refers to MathParaItem. A test should confirm that selector 0 stores a CTOMathPara at the given index and that any other object type throws ClassCastException.